The video list screen is out of step with the shared image presenter and loader calls that the other fragments now use. It starts its loader through an unclear single-letter call and uses presenter method names that the presenter no longer matches. It should build again and keep loading thumbnails and rows as before.

Right now the fragment does three things in ways that no longer fit. In onActivityCreated it starts loader 0 through a method called `e` on the LoaderManager, and that name is unclear. When binding a row it calls the presenter's `loadImage` with the thumbnail URL and view. Before the adapter is created it calls `setThumbnailSize` with 96dp converted to pixels. The sibling fragments now call `initLoader` on the LoaderManager and use `display` and `setDefaultSize` on the presenter. So this class probably no longer compiles against the presenter, and it reads differently from everything around it.

The fix is to move to the same names rather than add shims. I'll use the standard `initLoader(0, null, this)`, `display(thumbUrl, holder.thumbnail)` and `setDefaultSize(thumbnailSize)`. The arguments, the loader id, and the order stay the same. The size still has to be set before the adapter binds a row, as the comment asks. I should still check whether other screens call the old presenter names. A test should confirm that the list loads with loader 0 and that thumbnails bind at the 96dp size.